Several places that open the route changes dialog read the tutorial flag from the fragment arguments into a local named `isTutorial1`. The trailing "1" suggests a second, different tutorial flag that does not exist, so readers have to stop and check what it means. One of these spots already has a tutorial flag in scope and reads the argument again anyway. I want the naming to be consistent and self-explanatory, with no duplicate lookup where the value is already available. How each dialog opens, including its tutorial mode, must not change.

In `TutorialDialogFragment`, four code paths build a `RouteChangesDialogFragment`. The first is a branch inside the next-button flow. The second is the `isDailyChangeDialog` branch. The others are `onStationSelectionDialogNextButtonClick` and `onServiceNotificationDialogPrevButtonClick`. Each one pulls the `StopChanges` list from `EXTRA_STOP_CHANGES` and reads `getArguments().getBoolean(EXTRA_TUTORIAL)` into a local called `isTutorial1`. That local is passed as the first argument of `RouteChangesDialogFragment.newInstance`, together with the list, `isDailyChangeDialog` and `false`.

The problem is the name. The "1" hints at a second tutorial flag, but these methods have only one. The odd suffix was probably chosen to avoid clashing with an existing `isTutorial` identifier. Most likely that is a field on the fragment, because the first branch can use a bare `isTutorial` and a plain local of that name in the later else-if block would not compile if the method already declared one. I still need to confirm that this `isTutorial` holds the same value as the `EXTRA_TUTORIAL` argument. If it is set from something else, or at a different time, then using it directly would change which mode the route changes dialog opens in.

Once that is confirmed, the first branch needs no local at all. I will drop the second read of the arguments and pass `isTutorial` straight into `newInstance`. In the daily-change branch and the two callbacks, I will rename the local to `isTutorial` and keep reading it from the arguments. I could have used the field in all four places, but I would rather keep those three exactly as they are apart from the name. Renaming is the smallest step that removes the confusing suffix. Reading from the arguments stays correct even if the field's lifecycle differs in those callbacks.

The edge case is shadowing. If `isTutorial` really is a field, the new locals hide it inside their blocks. That is harmless here, because each local is assigned from the arguments and used right away. Even so, it is worth checking that no other code in those blocks expects the field. Every call to `newInstance` keeps the same four arguments in the same order. The prev and next listener wiring, `setDialogDissmis`, and the choice between `showNextDialog` and `showPrevDialog` all stay exactly as they are.

A test should check that the route changes dialog gets the right tutorial flag on each path. That means opening it from the first branch, the daily-change branch, the station-selection next button and the service-notification prev button, with `EXTRA_TUTORIAL` set to true and then to false. Each time, the created `RouteChangesDialogFragment` should report the same tutorial value as the argument. The first branch matters most, because it is the only path that now reads the value from somewhere else.